The editor open/save tests repeat the same steps as other editor tests: opening the first home tile into the paint editor, and finding the saved template XML file. Each copy of these steps can drift on its own. I want these tests to use one common way of doing both steps, so that a later change to the UI flow or to the save path needs fixing in one place only.

Right now EditorOpenSaveTest opens a saved template by hand. It clicks linearLayout_template_item on the first child of listView_home, then clicks linEdit, then calls AppRun.idle, and takes the PaintTemplateActivity from AppRun.next. It finds the saved file by listing the "xml" folder under ConstantClass.ROOT_PATH and keeping names that end in "-Price tag.xml". EditorOperationsTest probably needs the same two steps. So I give EditorOperationsTest two static helpers: openFirstTile(main), which returns the editor, and templates(), which returns the saved template files. This test then calls those helpers and keeps no copies of its own.

Before I rely on the helpers I need to check two things. First, templates() must return the saved template first, as the old filter did. If it drops the "-Price tag.xml" filter, index 0 may no longer point at that file. Second, openFirstTile must still wait for the UI to go idle before it picks up the next activity. The assertions stay the same: the first tile is still labeled "Shelf", the control kinds still match, and the first control is still "Apple". That keeps the round trip pinned while only the setup moves.